The paging list fragments use a counter to drop stale page replies and stale delayed page loads after the list is reset, but the counter has different names from screen to screen. Posted and active jobs and birthday reminders call it loadCount, and past and upcoming events call it listVersion. Anyone reading one fragment after another has to check that these are the same mechanism. The counter should have one name everywhere, and one that says what bumps it. Behaviour must not change at all.

In this fragment, loadCount is bumped by callApi each time it clears postedJobsModels and resets the paging state. The scroll listener's loadMoreItems captures the value before it posts its delayed refresh, and refresh captures it again for the onSuccess and onFailure callbacks. Any of these steps is skipped when the view is gone or when the captured value differs from the current one. The logic is fine. The trouble is only the name. "loadCount" suggests it counts every load, paged ones included, but it only moves when the list is reset. The events fragments express the same idea as listVersion.

I'm renaming the counter to resetCount and the captured locals to reset. That names the event that actually increments it. I considered listVersion, since two fragments already use it, but resetCount ties directly to the reset in callApi and reads well in the comparisons. I'm keeping it a plain private Int per fragment rather than extracting a shared helper. The fragments don't share a base class, and a rename stays trivially reviewable. The kdoc here still says "Counts the fresh loads callApi starts", which still describes what the counter does, so it can stay.

The same rename has to land in ActiveJobsFragment, BirthdayReminderFragment, PastEventsFragment and UpcomingEventsFragment. Any other fragment using this pattern probably needs it too, and I should search for remaining loadCount and listVersion uses. Tests should pin down unchanged behaviour: a reply that arrives after callApi runs again is ignored, and a delayed next-page refresh is skipped after a reset.